The binding class for the main screen names its views with generic placeholders such as captionText, priceText, counterText, tagScroller and primaryButton. These names say nothing about what the views are: a row of streaming-app tiles, an upgrade button and a close control on the library info card. Anyone wiring listeners in the activity has to guess which tile is which, and a wrong guess still compiles. Every field and constructor parameter should carry a name that matches the view it holds, and the screen should behave exactly as it does now.

Today ContentBinding holds twenty final fields, all assigned once in a constructor that checks no argument, so a null view is simply stored as null. Nine of the fields are MaterialTextView, and their names (captionText, priceText, counterText, titleText, descriptionText, noteText, footerText, statusText, subtitleText) describe a generic template, not this screen. In practice these text views are tiles for Prime Video, YouTube Music, Spotify, Apple Music, Deezer, Tidal, Netflix and HBO, plus a close control on the library info card. The scroller is the row that holds those tiles, and primaryButton is the upgrade button. MainActivity attaches ActionClickListener2 with indices 0 to 21 to these fields, and nothing at the call site says which index belongs to which app.

The root cause is naming, not behaviour. The constructor's own comment admits that many parameters share a type, so two swapped arguments still compile and bind the wrong view. Generic names make such a swap nearly impossible to catch in review. With the real names, binding appleMusicApp where spotifyApp belongs is visible at a glance.

I keep the work to a rename only. I do not reorder the constructor parameters or fields, and I do not touch the null handling, because the parameter order is what the bind code for activity_main relies on. A rename that keeps every position avoids introducing the very swap the comment warns about. Each name maps one to one. captionText becomes primeVideoApp, priceText becomes youtubeMusicApp, counterText becomes spotifyApp, titleText becomes appleMusicApp, descriptionText becomes deezerApp, noteText becomes libraryInfoClose, footerText becomes tidalApp, statusText becomes netflixApp and subtitleText becomes hboApp. tagScroller becomes appRow and primaryButton becomes upgradeButton. infoCard, promoCard, actionButton, contentScroll, toolbar, rootLayout and the nested header, navigation and settings bindings keep their names. The ambiguity of same-typed parameters stays; making construction less error-prone would be separate work.

The same treatment applies to related bindings. SummaryBinding shares the same generic vocabulary but holds game tiles, so its fields become names like mobileLegendsGame and pubgMobileGame. Its class comment needs updating, because it currently describes itself in terms of the old ContentBinding names. SettingsBinding's generic sliders, labels and buttons become band labels, band sliders, the preset spinner and the profile and edit buttons. MainActivity has to follow every rename. Each listener must keep its existing index, so primeVideoApp stays on 0, libraryInfoClose on 1, upgradeButton on 9, and the app tiles on 15 through 21. The settings buttons need extra care. Names like resetButton exist both before and after, but they point at different views. The old resetButton on index 11 becomes equalizerButton, while the old stopButton on index 13 becomes the new resetButton. Any other file that reads these fields will also need a look, since the old names stop compiling.

The edge case I care most about is a rename done by hand that quietly pairs a field with the wrong view. The positional constructor makes this easy, because nothing fails at compile time. I will do each rename symbolically so that field, parameter and assignment move together, and then check the bind methods against the R.id values.

A test should inflate the main layout, bind it, and assert that each renamed field is the view with the matching id: primeVideoApp, spotifyApp and the rest, appRow, upgradeButton and libraryInfoClose. It should also click each tile and check that ActionClickListener2 receives the same index as before. That pins down both the mapping and the unchanged behaviour.